The detail "more" list shows stale content after scrolling. In some rows, a label or job line that was hidden for one item stays hidden when the row is reused for an item that does have that text. Fund and LP rows can also keep showing the nested list from an earlier item when the current item has nothing to show. Separately, opening a business-detail link crashes when the URL has no query string or when its ticket parameter has no value. Each row should show exactly its own item's data, and these links should open without crashing.

This adapter binds several view types in one switch, and the rows are recycled. In a few branches the code only sets one side of a state change. For the exit case's `labelView` and the award experience's `detail_person_experience_job` view, the empty case sets GONE, but the non-empty case only sets text and never restores VISIBLE. Once a recycled holder has hidden the view, it stays hidden for good. In the fund branch and the LP branch (`fundRecycler`, `recyclerView2`), a new adapter is set only when there is data. A row reused for an item with no list keeps the previous item's adapter, so the old entries show up. The fix is to make each branch fully describe its state: set VISIBLE next to the text, and clear the adapter with `setAdapter(null)` in the else path. Setting visibility at the top of each bind would also work, but pairing the else with its if keeps every branch self-contained and matches how the code is already written.

The ticket extraction splits the URL on `[?]` and reads `urls[1]` without checking the length, so a URL with no `?` throws an index-out-of-bounds exception. The same thing happens inside the loop when the pair is exactly `ticket` with no `=`, because `argText[1]` does not exist. I'll fall back to an empty string in both places. This keeps the loop's behaviour as it is: the first key equal to "ticket" still wins, and later duplicates are still ignored. What the callers do with an empty ticket still needs a look.

Tests should cover several cases. Bind an item with text after one without it on the same holder, and the view should be VISIBLE again. Bind an empty fund or LP item after a populated one, and the recycler's adapter should be null. Parse URLs with no `?`, with `ticket` and no value, and with duplicate ticket keys, and none of them should crash.